The plot details screen does not build. Its callback imports Plot from a package that no longer holds it, and it creates the RecyclerView's LinearLayoutManager with a bare integer instead of a context. The screen needs to compile again and list the plot records vertically as intended.

Right now PlotDetailsCallback imports Plot from plotdata, but the model classes have moved to a shared model package. The land-record listener makes the same move for Possessor, so I should point this import at model.Plot too. The other problem is that the recycler setup calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this line cannot compile. The 1 probably meant an orientation, but orientation is never the sole argument.

The fix is to pass the activity the callback already holds, which makes a default vertical list. I could spell out the orientation with the three-argument constructor, but that adds nothing here. The other screens being fixed use the plain context form, and I want this one to match. setHasFixedSize stays as it is. After the change I should check that the screen compiles and that the records appended to firstList appear as a vertical list.